The widget tests look up child views by id without checking that they exist. If a layout id is renamed or missing, the test dies later with an unhelpful null error. Lookups should fail right away and clearly name the missing view.

In this head-layout test, the title and right-hand labels are read through `findViewById<TextView>`, and the right view is clicked through `findViewById<View>`. The results are used directly. `findViewById` can return null, and Kotlin treats the result as a platform type. So a wrong id would surface as a NullPointerException on `.text` or `performClick()`, not as a failed lookup. The same pattern appears in the bottom-sheet, message-dialog and list-popup tests, so I'll convert those in the same pass.

I prefer `requireViewById` to sprinkling `!!` or `assertNotNull`. It states the intent in one call and probably throws with a message about the id. The generic type argument stays unchanged. `requireViewById` is only available from API 28, so I still need to check that the Robolectric SDK configuration for these tests is at least that level. The assertions themselves stay the same, including the expected text, the click order and the visibility.